When the game asks for a banner ad from its own thread and the ads are torn down before the UI thread gets to that request, the queued banner work can crash the app. A banner request that arrives late, after the ads are destroyed, should simply do nothing, and the activity should still shut down cleanly.

In AdunionIns, ShowBannerAd posts a runnable to the UI thread. On the first show, or after a position change (mIsBannerInited false or mInitBanner true), it calls mBanner.initBannerAd without checking mBanner. DestroyAd probably clears mBanner, so if destroy runs between the post and the run, the dereference fails. I'll make the runnable first require mBanner to be non-null. That keeps the show logic intact, where moving the call onto the game thread or making DestroyAd cancel pending posts would mean more change. The code after the init step probably still uses mBanner and needs a look so it is guarded too.

The test in LauncherActivityTest should repeat that order. It calls ShowBannerAd with JoyBannerAdPosition.POS_LEFT_TOP from a separate thread and joins it, so the runnable is queued but not run. It then calls DestroyAd and Game.idle() so the stale runnable runs on a destroyed banner. After that, game.destroy() must still log destroyAd and destroyBannerAd. The test method now declares InterruptedException because of the join.